The product view model's fields now use shorter, consistent names, but the product card binding still reads them under their old names: the minimum and maximum loan amounts, the amount unit, the first label, the loan success rate and the dialog logo. Because of this mismatch the card no longer compiles against the view model. We need the card to read the view model's current fields again, with unchanged behaviour. Every text, label and image should still update when its observable changes, so the product list keeps rendering the same way.

In `executeBindings`, the card reads several observables off `itemProductVm` under the old names: `minimumLoanAmount`, `maximumLoanAmount`, `maximumAmountUnit`, `firstLabel`, `loanSuccessRate` and `logoVipDialogPicture`. It then registers each one with `updateRegistration` so that a later change marks the right dirty bits and rebinds. On the view model these fields now go by `minLoanAmount`, `maxLoanAmount`, `maxAmountUnitText`, `label1`, `loanSuccessRateText` and `dialogLogo`, so each of those reads points at a field that no longer exists. `logoPicture` keeps its name and needs no change.

This is only a rename. I point each read at the new field name and update the "read itemProductVm.…" comments, including the one that builds the "成功率…%" string, so they describe what is really read. I keep the local variables such as `ItemProductVmMinimumLoanAmount` and `ItemProductVmLogoVipDialogPicture` as they are. Renaming them would touch every later use in the method and add nothing. The registration slots (1 through 7), the dirty-flag masks such as 0x332L, 0x304L, 0x308L and 0x3c0L, and the null checks all stay exactly as they are. As long as each field keeps the same observable type, which I still need to confirm on the view model, the change-listener wiring behaves as before. I also considered a different route: keeping the old names as aliases on the view model. That would put two names on one observable and blur which one the binding listens to. Following the view model is cleaner.

Other bindings that use the same kind of view model need the same rename. That includes the ones reading `minInterestRate`, `label2`, `interestRateUnitText`, `logoDrawable`, `clickCommand` and `formattedMaxLoanAmount`. I'll search the project for any remaining old names, including layout XML expressions, so none are left to break the build.

On edge cases: the success-rate text is built from `ItemProductVmLoanSuccessRate` without checking whether the value inside is null. The inline comment notes that a missing field gives text with "null" in place of the rate. The rename does not touch that behaviour, and I won't change it as part of this work. The null check on `itemProductVm` itself stays, so an item with no view model still skips every field read.

For testing, the first check is that the module compiles. After that, a binding test should give the card a populated view model and confirm several things. The loan amount range and unit should appear. The first label should appear. The success-rate text should read "成功率" followed by the rate and "%". Both the logo and the dialog logo should load. Finally, setting each observable to a new value should update the matching view on the next pending-binding pass, which shows the registrations still follow the renamed fields.